When the SSO sign-in start fails on the re-authentication screen, nothing tells the user. The identity provider stays empty and no error appears, so the screen looks stuck. On a failed start the screen's error callout should show, and it should stay up until a real URL is available.

Today `SsoSignInStartLambda` writes `response.content` into `viewModel.idpName` only on `ApiSignInWithSsoStartResponse.Success`. Every other response is dropped silently, and the comment says outright that the failure is not reported. I want the non-success branch to raise the screen's error callout. The flag this screen uses for that is `viewModel.isBusy`, so on failure I set it to true. I leave `idpName` untouched, so no URL is stored, and I update the class doc to say the error is shown.

Raising the flag is not enough on its own. The tap handler for the screen (case 13 in the dispatcher) resets `isBusy` to false and proceeds. `openSsoSignIn` sets busy and posts `OpenSsoUrl(idpName.value)` even when the value is empty. So a tap after a failure, or while the start is still running, would clear the error or post an empty URL. Both paths need to return early while `idpName` is empty.

Tests should pin down three things. A failed start leaves `idpName` empty and sets `isBusy`. A successful start stores the content. A tap or `openSsoSignIn` with an empty `idpName` posts no event and leaves the error shown.